The event page has no way to buy the card events pack, so users who open the event tab cannot purchase it from there. The page should be able to start that purchase, which makes the pack obtainable where the card events appear.

EventFragment sets up its scroll view, the card and theme event lists and their adapters, and logs TabEventPage_onCreate. Nothing in it is connected to billing. To buy the card pack it needs a billing object that lives with the fragment. I'll add a lateinit property of com.ixvonix.lib.BillingViewModel and obtain it through ViewModelProvider(this), right after the theme list adapter is set and before the analytics log. Scoping it to the fragment, not the activity, keeps the purchase state tied to this page. It also follows how the other fragment here gets its banner view model.

A lateinit property fails on any access before that setup point, so click handlers and observers must be wired only after it is assigned. The purchase hookup itself, and how the card event UI calls it, are in other parts and still need a look. A test should confirm the view model is available once the page is created and that it survives a configuration change.